The video template view model still builds on the old imaging helpers and the old template model package, while the rest of the feature has moved to the shared media helpers and the common model package. That leaves the screen split across two sets of bitmap, cache and model types, so it no longer fits the rest of the project. I want this view model to use the same helpers and model types as everything around it. Template loading, cropped-image caching, HD/low-resolution export and audio reuse should keep working exactly as they do now.

Right now `VideoTemplateViewModel` does its image work through `imaging.BitmapUtils` (decode, applyRatio, resize, scale, cropToAspect). It caches crops through `imaging.CroppedImageFiles` (isCached, getDir, saveImage), and it takes `TemplateItem` and `TemplateProject` from the `template` package. Other code now uses `model.TemplateItem`/`model.TemplateProject` and the `app.media3` helpers. The activity already imports from `model` and expects `viewModelInitializer`, `getAiPath` and `updateDataTemplate` on this view model. So the view model is the odd one out, and its types won't line up with what the adapter and activity hand it.

I plan to move each call onto its counterpart rather than keep thin wrappers around the old helpers. Wrappers would keep two bitmap utilities alive, and it is probably the duplication this work is meant to remove. The mapping is mostly one to one. Decode becomes `BitmapEditor.decodeFile`, the ratio fit becomes `scaleToAspectRatio`, scaling becomes `scaleBitmap`, and the cache check and save go through `VideoUtils.hasCachedImage` and `saveBitmapAsJpeg`. For the ratio crop in the export path I'll call the `addWatermark(context, ratioId)` extension on the bitmap. Its name is unclear for a crop step, so I still need to confirm it does the aspect crop the old `cropToAspect` did before I rely on it.

A few signatures differ, and I have to handle each one. `resizeBitmap` takes floats, so the source width and height get `.toFloat()`. `getVideoCacheDir` returns a `File` rather than a string, so the hand-built cache path takes `.path` before appending "/" + name + ".jpg". The comment there says that path must match the directory and ".jpg" extension the helper writes. So I need to check that `saveBitmapAsJpeg` really writes into `getVideoCacheDir` with that extension. Otherwise a cache hit would return a path to a file that doesn't exist. `FileUtils.getAudioDownloadDir` now also returns a `File`. If I left the string concatenation as it is, it would not compile, since Kotlin gives `File` no `+` with a string, so I'll use `.path` there too.

The template list is the other edge. `dataRepo.fetchItems` probably now yields a list with nullable entries, since the new raw-resource loader parses JSON into `ArrayList<TemplateItem?>`, and Gson can leave nulls in it. I'll post `ArrayList(listTemplate.filterNotNull())` so observers keep getting a non-null list. The `isNotEmpty` check still runs on the unfiltered list. A list holding only nulls would therefore post an empty list and cancel the job. I'll note that rather than change the condition here. The order of operations in the export stays as it is: scale at 0.8 when low resolution, then the ratio step, then the 720 check, then PNG compress at 80 or 100.

Outside this file, the activity has to switch to the renamed view model, its initializer and the new method names. The adapter listener becomes a property. Other users of the old `imaging` and `template` types probably need the same migration, and I'll search for any remaining references.

Tests should check a few things. A crop saved under a name is later reported as cached, and it resolves to the same path string the save returned. A null entry in the fetched templates never reaches `_listTemplate`. The audio path for a downloaded file is the directory path plus "/name.mp3". The low-resolution and ratio-crop export still produces a bitmap whose dimensions match what the old pipeline gave for the same input.